The in-app update listener and the app update manager setup in MainActivity use single-letter Play Core names that nobody can read or check. They should use the named Play Core app update API, so the immediate-update flow is easy to follow and maintain. Behaviour must not change.

Right now InAppUpdateListener.a casts the result to d0.f.a.e.a.a.a. It checks o() == 3 and that j(d0.f.a.e.a.a.c.c(1)) is non-null, then calls b(updateInfo, 1, activity, 51048) on the activity's manager. That is an immediate update started with request code 51048, but you can't tell that from the names. MainActivity now holds a Lazy<AppUpdateManager> built through AppUpdateManagerFactory.create, and getAppUpdateInfo returns a Task<AppUpdateInfo>. So the listener should switch to AppUpdateInfo and use updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. I'm keeping the raw constants 3 and 1 and the request code 51048 so the behaviour stays exactly as it is. Moving to the named UpdateAvailability or AppUpdateType constants can be a separate step.

startUpdateFlowForResult throws IntentSender.SendIntentException, so a() has to declare it. I still need to check that the d0.f.a.e.a.i.b interface allows that checked exception. If it doesn't, I probably need to catch it instead. A test should pin two things. The flow starts only when availability is 3 and type 1 is allowed. When it starts, it uses type 1 and request code 51048.